Notifications have three problems. When an incoming official-account message references an account that can't be found locally, building the notification crashes. When several messages arrive close together, a tapped notification can open the wrong conversation, because its content intent is keyed by whichever chat was processed last rather than the chat it belongs to. And the incoming-call notification never marks its launch intent as an RTC jump, so tapping it doesn't route the user into the call flow. All three should behave correctly: no crash, each notification opens its own chat, and call notifications open the call.

In the message notification path, `mChatId` is a field assigned from the message's contact type. For type 3 it is set to `officialId`. The `PendingIntent` for both the official-account branch and the later chat branch is built inside `onProcessCheckFinished`, a callback from `CheckProcessAsyTask` that runs asynchronously. By the time it fires, another message may already have overwritten `mChatId`. The request code then comes from the wrong chat. With `FLAG_UPDATE_CURRENT`, that can collide with or update another chat's pending intent. I'll capture the value in a local final `requestChatId` right after `mChatId` is computed and use it in both callbacks. I'm choosing a local capture over making the field volatile or synchronizing, because the problem is the value changing between scheduling and callback, not visibility. A local freezes the value this call intends.

In the official-account branch, `findOfficialInfoVmById` can return null, and the code immediately calls `getOfficialAccountInfo()` on the result. The next line already guards `officialInfo` with `GeneralUtils.isNotNull` and falls back to an empty name, so the intent was clearly to tolerate a missing account. I'll make the construction null-aware so that existing fallback actually gets reached. I won't touch the rest of the branch. Whether `OfficialInfoVm` itself copes with a null `getOfficialAccountInfo()` is worth a look, but not something I'm changing here.

The RTC notification calls `bundle.getBoolean("jump_Rtc", true)`. That is a read whose result is discarded, so the flag never goes into the extras. It should be `putBoolean`. The receiving activity presumably reads `jump_Rtc`. I should check that the key spelling and default there match, so that the fix actually changes behavior.

For tests:
- Deliver two messages for different chats in quick succession, delay the process-check callback, and assert each pending intent uses its own chat's hash as the request code.
- Deliver an official-account message with an unknown account id and assert a notification is built with an empty name and no exception.
- Assert the RTC intent's extras contain `jump_Rtc` set to true.